The saved-cards screen for Scan & Go has fallen out of step with shared code it relies on. The title-casing helper for its two button labels is now called differently, and the screen's card-display callback still demands a mutable list. The screen should build again and keep title-casing "add card" and "add a new payment method". It should accept any read-only list of cards, since it never modifies them.

Right now `ScngSavedCardListFragment.initViews` sets the text of `cardListLayout.addCardButton` and `addPaymentMethodButton` by calling `toTitleCase()` as an extension on the fetched string. That extension is imported from `InStoreHelper.Companion`. The helper is probably now a plain function on `InStoreHelper` that takes the string as an argument. So I'll drop that import and call `InStoreHelper.toTitleCase(...)` directly, wrapping the same `getFragmentString` lookups. The resource ids stay as they are: the style module's `add_card` and this module's `add_a_new_payment_method`. The output should be the same title-cased text, so nothing visible should change.

`showCards` currently overrides with `MutableList<CardInfo>?`. The body only checks `isNullOrEmpty()` and passes the cards on. It never adds or removes anything, so `List<CardInfo>?` is the honest type. The view contract it overrides probably needs the same change, and so does whatever presenter calls it. I still need to check those callers and make sure nothing downstream, such as the `PaymentCardList` in `ScngCardListBinding`, expects a mutable list. The existing behaviour stays: a null list and an empty list both show the empty state, and neither calls `setHasCards`. A test should check that both buttons get title-cased labels, that null and empty inputs both show the empty state without calling `setHasCards`, and that a non-empty immutable list shows the card stack.